The pre-roll ad break test only works if the title stops at its licence step, but nothing in the test makes that happen. Whether the title halts there depends on whatever user the identity layer happens to report, so the test's premise depends on shared state it does not set up. The test should hold the title at that step on purpose, by making sure no user is signed in. Its own comment should say why.

Today preRollBreakRunsFromStartToEnd loads the SDK through PlayerLoader.getSDK, takes the Dagger media system component and builds an ad-enabled presentation for an "aiv-asin" spec. It then checks that the ad state machine runs a VMAP pre-roll: break start, the clip's beacons, break end, then back to the title. Its comment says the title "stops at its licence here", but the test never sets up the condition that makes this happen. Which user is current comes from the identity shim held in MediaSystemSharedDependencies.SingletonHolder.sInstance. That is a shared singleton, so what it reports probably depends on earlier setup or other tests. If a user is present, the title could move past the licence step and the break sequence the test expects would not be isolated.

Right after the SDK future completes, I replace mIdentityShim with an object that delegates to the existing shim through Kotlin's `by` and overrides only getCurrentUser to return Optional.absent<User>(). Delegating rather than writing a full fake keeps every other identity call as the SDK set it up. I only change the single fact the test relies on. It has to happen after loading, or the loader may overwrite it. I need imports for MediaSystemSharedDependencies, IdentityShim and User. Optional is probably already imported, but I still need to check. I'll reword the comment to say the title is held at its licence step because there is no user. The assertions stay the same: the full break sequence and the return to the title.